The converter dispatch still refers to the old names of several types after they were renamed elsewhere. It uses Marker for the packed float offset box, Context2 with addMapper/bind/function for the scope it builds, AnimationKey.key for the default-semantics key, and Connection for the client it returns. These old names make the dispatch hard to read and no longer match the rest of the client-setup code. The dispatch should use the current names throughout. Its behaviour must not change: the same float packing, the same bindings for kinds 10 and 11, and the same client construction.

Right now case 0 casts its argument to Marker, and case 1 builds a new Marker from a long. That long holds the raw bits of x in the high word and the raw bits of y, masked with 4294967295L, in the low word. Case 9 creates a Context2, registers a Mapper built from the BypassSetting with addMapper, and binds VectorKey.key to a kind-10 dispatch and AnimationKey.key to a kind-11 dispatch. It then reads the scope's function field, invokes it on a fresh InterceptorChain, wraps the chain in a ServiceHost, and returns a Connection made from the host and the scope.

Nothing here is broken in logic. The problem is that these names are out of date. The offset box is now OffsetBox. The scope type is ClientConfig, whose methods are engine and install and whose field is engineConfig. The default-semantics key is ValueKeys.KEY, and the returned client is NetworkClient. I plan a straight rename at each use. I am not reshaping case 9, for example by folding the two install calls into one helper. A pure rename keeps the order of registration exactly as it is now, which matters because the comments tie kind 10 to timeouts and kind 11 to default semantics.

The packing in case 1 and the unpacking in case 0 keep their arithmetic, so negative y and NaN payloads still round-trip through the raw bits. I only need to check that OffsetBox still has a constructor that takes a long, and a readable field that case 0 can read. I also need to confirm a few things elsewhere: that ClientConfig.engine takes a Mapper, that install takes VectorKey and ValueKeys along with an nn2, that engineConfig is an nn2, and that NetworkClient takes a ServiceHost, a ClientConfig and a boolean. Other callers that still use the old type names probably need the same rename.

A test should pack and unpack a few pairs: (1.0f, 2.0f), a negative y, and a NaN with a payload. For each, the floats that come back should match bit for bit. A second test should check that kind 9 returns a NetworkClient whose scope has both kind-10 and kind-11 bindings installed.